When the console cannot get a repository connection, the StandbyUtil helpers getRepConnection and getPrivateRepConnection catch every exception, log only its message and return null. Callers then see a bare null with no cause. A failed connection should instead reach the caller as an SQLException, so the Data Guard pages and the standby-creation wizard's background process can show or record the real reason. Callers that already cope with failure, such as getCredentials, should keep returning null as they do now.

Today both connection helpers look up the ConnectionService through ServiceUtil and ask it for a shared or private connection. Any exception is caught, logged through logger.error with its message, and turned into null. This loses the exception type and stack. It also pushes a null check onto every caller. A caller that forgets the check fails later with a NullPointerException far from the cause. The new creation-wizard classes want failures to arrive as exceptions. CreateProcBean.execute, for example, catches Exception and reports its message through setError. A null does not fit that pattern.

I can drop the try/catch and declare throws SQLException on both methods. The service call is probably what throws SQLException. If the lookup or the cast fails in another way, that failure would now surface unchecked rather than be swallowed. I'll accept that, since it is a setup fault. I am not wrapping the failure in a project exception such as VxxStandbyException, because callers already deal with SQLException from JDBC work around these calls. Returning null plus a separate status would keep the same weakness.

getCredentials already has a try block around its CredsUtil work, so I move the connection fetch inside it. I keep its rep == null guard, because the service may still return null. Whatever that try's catch does with other failures should now also cover a connection failure. I should confirm the catch handles SQLException, and that callers of getCredentials still get null as before. Every other caller of either helper now has to handle or declare SQLException, which I still need to check across the project. A test should pin down two things. A throwing ConnectionService must make getRepConnection and getPrivateRepConnection throw rather than return null. getCredentials must still return null in that same case.